In the listen-and-select-meaning question, the answer options stay clickable after the first tap. Repeated taps replay the reveal animation, and tapping the correct option again calls finishQuestion again, which can advance or score the question twice. Each question should accept only one answer.

Right now check() calls listener.finishQuestion when the choice is correct, then runs the reveal animations on imvOption1 and imvOption2. The comment there says outright that the options stay clickable. So every extra tap replays the animation, and every extra tap on the correct option fires finishQuestion again. That can double-count the answer or skip ahead.

I'll clear the click listeners on rlOption1 and rlOption2 at the top of check(), since prepareContent presumably sets them again when the next question is bound. The order matters. finishQuestion may already bind the next question, probably through prepareContent. If I cleared the listeners after that call, I could wipe the listeners that were just set for the new question. So the clearing goes before the listener call.

A wrong choice still only reveals the icons, but it now also locks the options, which matches the one-answer goal. A test should tap the correct option twice and check that finishQuestion runs only once. It should also check that a freshly prepared question is clickable again.